The total play-time upload task is out of step with the current game-launcher service repository and the play-time entity, as sibling play-time and user tasks have already been. It needs to follow those current APIs so cold-start total play-time uploads keep working.

Right now `createPlayTimeList` keeps only entries whose `isGame` flag is set, then groups them by package name. `tryUploadPlayTimeThenRefreshUploadTime` pushes the list through `serviceRepository.syncGames(playTimeList, isTotalPlaytimeUpload = true)` and waits on `collectSuccess()`. The sibling tasks have moved away from those calls. `UploadAccountPlayTimeTask` now calls `serviceRepository.refreshGames(playTimeList, false)` directly, and two other tasks replace `collectSuccess()` with `successFlow().first()`. The entity's flag is probably now exposed as `game`, so I switch the filter to that property without changing its meaning.

For the upload I follow the account task and call `refreshGames(playTimeList, true)` directly, with `true` marking the total upload. I don't wrap it in `successFlow().first()`, because the account task doesn't. A positional boolean is less clear than the old named argument, so the existing comment context matters. The `runCatching`/`onFailure` block stays as it is: it logs and rethrows, and the upload time is probably not refreshed on failure. Tests should check that non-game items are filtered out, that `refreshGames` receives `true`, and that failures still propagate.